GlobalParams and the preference helper carry misleading accessor names. getPersons2 is the only person-list getter, yet it has a stray "2". targetLangCode actually holds the distribution channel that picks the app store. Callers and tests should use names that say what the values are.

In GlobalParams, getPersons2 lazily reloads the person list when it or the index map is empty, and it is the only getter for that list, so the suffix means nothing. The field targetLangCode defaults to "default", and SettingsFragment.openMarket reads it to choose the store package ("googleplay" maps to com.android.vending). So it is really a channel name, and calling it a language code misleads anyone who reads openMarket. I am renaming to getPersons and to getChannelName/setChannelName, along with the field and its javadoc. I am also moving SharedPrefsHelper's getString2/putString2 to getString/putString, and I still need to check that helper for clashing overloads.

This is a pure rename. Behaviour stays the same, including the empty-list reload and the null-unsafe equals in openMarket. Every caller has to follow: SelLangActivity, SettingsFragment, and the tests. In this test, the temporary Klingon entry is added through getPersons just before the try and removed through getPersons in the finally. The existing assertions already pin the behaviour, so no new test is needed.